ClickHandler is out of step with the classes it works with. Its batsman and bowler cases read the score from an adapter field that is probably no longer there. The news case and the expand/collapse case use binding view names that probably no longer match the layouts. The season-matches case hands the loader to `launch` as its block. Kind 0 dismisses an action banner, which is library behaviour, not app code. The handler should build against the current adapter and binding names and keep every app click behaving as it does now. It should also stop carrying the library's banner logic.

ClickHandler switches on `kind` and casts `arg1` and `arg2` to whatever that kind expects. Kind 0 casts `arg1` to `ActionBanner` and `arg2` to a `View.OnClickListener`, runs that listener, then calls `dismissWithEvent(1)`. The batsman and bowler cases build a `PlayerInfoActivity` intent and read `adapter.inningsData.score` for `team_id`. The season-matches case passes a `SeasonMatchesLoader` directly as the `block` of `lifecycleScope.launch`. The news case takes the context from `binding.newsLayout`. The expand/collapse case toggles `binding.arrowIcon` and `binding.detailsLayout`.

Most of this is a naming mismatch with the types the handler depends on. The score adapter probably now exposes `scoreCard` and not `inningsData`. The news row binding probably names its root `rootLayout`. The expandable binding probably has `favIconOne` and `layoutFour` where this code expects `arrowIcon` and `detailsLayout`. I still need to check each of those classes to confirm the names and types before relying on them. Kind 0 is a different problem: it is the Snackbar-style banner action. That belongs to the library, not to this app, so I drop the branch instead of renaming anything inside it.

For the loader, I call `SeasonMatchesLoader(match, holder).load()` inside a lambda instead of treating the loader object as the coroutine body. A plain class with a suspending `load` reads more clearly than an object posing as a function type. I need to confirm that `load` exists and is suspending. Cancellation does not change, because the work still runs in the `FragmentActivity`'s `lifecycleScope`. I keep every other part of these cases as it is: the `team_id` extra is still put with a null value when `score` is null, the whole `CWNews` still goes under "NEWS_ID", and the fragment's `isExpanded` flag still drives the toggle.

With kind 0 gone, a handler built with kind 0 would fall into `else`. That branch casts `arg1` to `String` and `arg2` to `ObtaLixCalculatorActivity`, so it would throw. I have to search for any remaining construction of ClickHandler with kind 0 and make sure none is left. I will also reword the `else` comment so it says kinds outside 1 to 15 land there, and note briefly why 0 no longer exists.

Tests should check these points:
- The batsman and bowler intents carry `player_id` and a `team_id` taken from `scoreCard.score`, and that `team_id` is null when there is no score.
- The news intent targets `NewsDetailActivity` and puts the `CWNews` under "NEWS_ID".
- Two expand/collapse clicks hide and then show `layoutFour`, and swap the arrow drawable each time.
- The season loader's `load` runs inside the activity's `lifecycleScope`.